The per-type banner page reads the cached init data by pulling "type_list" out as a raw JSON string and re-parsing it. Other screens are moving to one typed model of that init data. This page should read it the same way. The banner should show images only, with no title strip under it, matching the home banner. The page should keep finding its own type's banners as before.

Right now initData in NormalTypeBannerFragment turns the "app_init_data" string from SPUtils into a Mapper. It takes the "type_list" string and converts it with JsonKit.toList into NormalTypeBox items. It then picks the entry whose getTypeId equals mTypeId and assigns its banner list to mBannerList. The other screens (HomeFragment, TypeHomeFragment, NormalTypeFragment) now parse the whole init data into HomeBox. So I parse with JsonKit.toBean(HomeBox.class, ...) and loop over getTypeList() here too. That keeps one parsing path instead of a leftover Mapper lookup. I write the explicit <HomeBox> type argument, as NormalTypeFragment does. The loop, the equals check and the lazyLoad call stay as they are.

For the banner, I stop filling mBannerTitles and drop setBannerTitles, so it only gets images. mBannerTitles probably becomes unused and may need removing elsewhere in the class. One edge case: if no type matches, mBannerList keeps whatever it held before. I should also check what happens if getTypeList() returns null. A test should check that the matching type's banner images load and that no titles are set.